The binding classes pass resource IDs to drawable and string lookups as raw integer literals, such as 2131230983 for the default avatar. Those numbers silently point at the wrong resource, or at nothing, once resources are added or renumbered. The lookups should refer to resources by name so they stay correct across builds.

In EdbMsgItemBindingImpl, the 0x4a0 branch calls ImageViewBinding.loadImage for avatarView with imageUrl and circleCrop. It resolves the fallback drawable through AppCompatResources.getDrawable using the literal 2131230983. Nothing ties that number to a resource. If the resource table shifts, the fallback avatar becomes some other drawable, or the lookup throws at runtime. The same literal, or similar ones, appears in the other comment and message bindings and in FragmentMainMeBindingImpl.

The fix is to reference R.drawable.ic_header_default and import com.zy.app.R. Then the compiler checks the ID and it follows any renumbering. I keep the dirty-flag condition, the arguments and the call order exactly as they are and change only the resource reference. The same replacement needs to go into each sibling binding. Before swapping in each name there, I still need to confirm it maps to the intended resource, so the fix does not move a wrong mapping into a readable name. A test should inflate this item with a null or failing imageUrl and check that the avatar shows the default header drawable.